The About screen's info dialog (for example the translators' credit dialog) does not survive an orientation change or other activity recreation. After a rotation it should come back still showing, with the same content, instead of being lost or crashing.

Right now AboutDialogFragment is a package-private static nested class. Its only constructor takes the Activity and a file name and keeps both in fields. onCreateDialog passes those fields to buildDialog. When the activity is recreated, the framework restores the fragment by reflection through a public no-argument constructor. There is none, and the class is not public, so restoration probably fails. Even if it worked, the stored Activity would be the old, destroyed one, and the file name would be gone. The ValidFragment suppression only hides the lint warning about this.

I'll make the class public and add an empty public constructor. The existing constructor stays so callers don't change, but it will put the file name into an arguments Bundle, which the framework saves and restores. The Activity parameter becomes unused. onCreateDialog will then take getActivity() and the file from getArguments(), so it always binds to the live activity. A test should open the credit dialog from About's handler and recreate the activity. It should then find the fragment by the "dialog" tag and assert its dialog is still showing.